When a user adds an image to an existing case from the case editor (Add image, then Browse, then picking from the gallery) and saves, the file is stored on the device but never reaches the server. The server's copy of the case shows no new file. Files added this way should go up with the case sync that the save triggers, just as other case changes do. Otherwise users believe their photos are attached to the case when the back office never receives them.

Today `SessionStore.saveFiles` writes each file row through the session database's document DAO and then writes the file's link to the case through the `FormRepository`. After that it stops. As I understand it, the case upload (CaseUploadCoroutine) sends a case's new files only together with a case that is marked as updated. So a save that adds files, and changes nothing else on the case, leaves the case in a state the uploader skips, and the files stay local.

The fix is to mark the case Updated inside `saveFiles` once its files are stored. I do this only when the list is non-empty, so an empty save doesn't flag the case for a pointless upload. I do it in the store, not in the editor, so that every path that stores case files gets the flag and the picker isn't a special case. The marking goes through the same `v6_2.g` call with a `CallbackDispatcher(relations, CaseState.Updated, caseKey, 1)`. That helper's name is unclear, but it looks like the existing route for changing case state, so I reuse it and don't write the state directly. I should still check that marking a case Updated when it is already new or updated does no harm.

The test drives the real UI on the existing "case-1". It opens the image composables, clicks Browse in the dialog, and feeds back a gallery result. That result is an `ImageInfo` list under "image_info", pointing at a temp file with known text. The test then waits until the server's case lists a file and checks that the server's file holds that exact text. This proves the picked file itself went up, not just some file record.